On the visit item screen, the flows that re-fetch a terminal from the server no longer work. The server now returns terminal lookups as a paged result rather than a plain list, so the terminal is never found and the next screen does not open. The promotion policy entry is also wrong. It treats the response as protocol records and opens the protocol screen, but it should list the terminal's promotion policies by description and open promotion execution for the chosen policy and terminal. Both flows need to work again for visits to be completed.

Today VisitItemFragment calls GetTerminalModel.getTerminal in four places. Two pass saleMessageVisitEntity.getTerminal_no() and two pass mTerminalEntity.getPartner(), and these sit on two different visit item branches. Each one declares its callback as JsonCallback<ResponseJson<List<TerminalEntity>>>, checks json.data.size() > 0, and takes the first element to put into a Bundle under "KEY_TERMINAL". The terminal lookup now answers with a paged wrapper, PageEntity, whose items come from getCont(). A list-typed callback cannot read that shape, so a terminal is probably never pulled out and the follow-on screen never opens.

The fix keeps each call site's logic and only changes the type. I retype every callback as ResponseJson<PageEntity<TerminalEntity>>, guard with json.data != null && Lists.isNotEmpty(json.data.getCont()), and take getCont().get(0). Lists.isNotEmpty already covers a null getCont() and an empty page, which is nicer than a raw size check. I considered unwrapping the page inside GetTerminalModel so callers still see a List, but the model's signature is what states the server contract. Other callers of getTerminal probably need the same retyping, and I still need to check them. The Bundle building, the "KEY_TERMINAL" key and whatever the existing else branches do all stay as they are.

getPromotionPolicy currently treats the response as List<ProtocolEntity>. For one result it calls startActivity(ProtocolActivity.class, …). For several it shows a picker, the please_select_dealer popup, labelled with entity.dtnm. That is the protocol flow, not the promotion policy flow. The response should be read as List<PromotionPolicyEntity>. The picker labels become entity.policydesc. Both the single-result path and the picked-item path should open PromotionExecFragment through IntentBuilder.startParentActivity, passing "KEY_POLICY" and "KEY_TERMINAL" with mTerminalEntity. I still need to confirm that PromotionExecFragment reads those exact keys.

VisitItemModel.getPromotionPolicy has to be typed, or at least work, with this new element type. PromotionPolicyEntity has to be Parcelable or Serializable so it can travel as an extra. The empty-list toast, txt_terminal_no_promotion_policy, is unchanged. The picker title string still says "select dealer", which fits the new content less well, but I am leaving it alone for now. The imports for PageEntity and PromotionPolicyEntity go in. The ProtocolEntity import may still be used elsewhere in the file, so I am keeping it until I check.

Edge cases. A null body.data in the promotion response already goes to the toast through Lists.isEmpty. In the picker, the body.size() > position guard stays. For terminals, an empty page should behave exactly like an empty list did, so the callbacks just skip it. A null response.body() was never guarded before and still is not, which matches the existing behaviour.

A test should feed each terminal callback a page with items, an empty page and a null cont. It should check that only the first case builds a Bundle holding the first TerminalEntity. For promotion policy, a single-item response should start PromotionExecFragment with that policy and the terminal. A multi-item response should offer policydesc labels and launch the chosen position. An empty response should show the error toast.